The payment-proof carousel adapter misbehaves when its list is empty or smaller than the configured actualItemCount. It still reports endless rows with no data behind them, and position mapping can divide by zero or point past the list. It should report no rows when empty and always map to a real item.

Right now getItemCount always returns Int.MAX_VALUE, even when currentList is empty, so the RecyclerView asks to bind rows that have no data. getActualPosition folds positions with modulo over actualItemCount alone. With the constructor default of 0, any position hits position % 0 and throws. If actualItemCount is larger than currentList.size, the folded index can land past the end of the list.

I'll have getItemCount return 0 for an empty list and keep Int.MAX_VALUE otherwise, so the endless scroll stays for real content. In getActualPosition I'll trust actualItemCount only when it falls within 1..currentList.size and fall back to currentList.size otherwise. Tying it to the list alone would drop whatever reason callers pass a smaller count. Tests should cover an empty list reporting zero rows, a count of 0 with items present not throwing, a count larger than the list mapping in bounds, and the existing case of 4 items where 3 stays 3 and 9 becomes 1.